The settings-style screens each build their own scrolling column with the same modifiers: full size, vertical scroll, 24dp padding above and below, 12dp at the sides, and 12dp between rows. This includes tunnel monitoring, appearance, system features, the main settings screen and the WARP screen. The copies can drift apart, so a spacing tweak has to be made in every screen by hand. I want these screens to share one layout definition so they stay visually consistent and a spacing change happens in one place. Nothing should look different on screen afterward.

Today TunnelMonitoringScreen returns early when settings are null. Otherwise it wraps its content in a Column with fillMaxSize, verticalScroll(rememberScrollState()), vertical 24dp padding, horizontal 12dp padding and Arrangement.spacedBy(12dp). WarpScreen, AppearanceScreen, SystemFeaturesScreen and SettingsScreen each repeat that block exactly. The duplication is the whole problem. No screen varies any of these values, so nothing forces them to be separate.

I'll pull the block into a small composable in the common UI package. It takes a ColumnScope content lambda, so callers keep using Column-scoped modifiers and the call sites read as a plain trailing lambda. I won't accept a Modifier or padding parameters yet. No caller needs them, and adding knobs nobody uses invites the drift I'm trying to remove. The modifier order has to stay the same, with scroll before padding, so the padding scrolls with the content and the look is unchanged.

Each migrated screen loses its Column, Arrangement, fillMaxSize, padding, rememberScrollState, verticalScroll and dp imports. Modifier only goes where nothing else uses it; WarpScreen and SystemFeaturesScreen still need it for fillMaxWidth and clickable. Other screens with the same pattern probably exist and need a look. A test should check that the spacing and padding match the old values, and that long content still scrolls, for example with a screenshot or semantics test on one migrated screen.